Every Robolectric test class has to remember to reset the app's singletons, such as the database DAO, the poker database and the session manager, in its own setup or teardown. This is repeated and easy to forget. When a class forgets, state leaks into the next test. Each test should start with fresh singletons automatically, with no per-class boilerplate.

Right now ScreenBaCayTest calls DatabaseDAO.resetInstance() and SessionManager.resetInstance() in both setUp and tearDown. Other test classes do the same, and the set they reset varies: some include PokerDatabase, some leave out SessionManager. The real need is that each test begins with no singleton left from the previous one. Robolectric creates a new Application for every test, so the natural place is one test Application that robolectric.properties names. Its onCreate clears the static instance field of DatabaseDAO, PokerDatabase and SessionManager, closing any that is an SQLiteOpenHelper, before calling super.onCreate().

With that in place, the per-class resets are redundant. In this class I drop both sets of calls and the now-unused SessionManager import. The setUp still pauses ShadowChoreographer and reads the context, and the tearDown still unpauses it. The existing tests should still pass; that is the check that the reset happens before any test touches a singleton.